The claim list has no test for cancelling more than one claim while the server is slow to answer. A user with two shipped orders under claim can tap "取消申请" on both rows and confirm each one before the first cancel request returns. Once both replies arrive, neither row should still offer "取消申请". We need a regression test that reproduces this so overlapping cancels cannot leave a stale row or button behind.

The existing order tests already cover a single won order through `shipWonOrder`, claim lists that are left while still loading, and a `StubServer` that can `hold` and `release` a named call. What they never do is start two cancel requests at once in `MyClaimFragmentApply`. That is where the fragment's handling of replies that arrive back to back is probably weakest, for example a refresh that runs off stale row positions. So I want a scenario with two claimable orders.

The second order needs more setup. I create it with `OrderController.createOrder` on goods "2006" and close auction "302". Then I pay it in two parts, goods and freight, and ship it. The pay calls need amounts taken from the order detail, so I add a small `orderMess(no, key)` helper. It reads `orderMess` from `orderDetail` and returns `goodsAmountRmb` or `freightRmb`, instead of repeating that JSON lookup inline. I then file a claim on each order, open `claims(1)`, and find the `myorder_lv` list inside the apply fragment.

Rows render asynchronously, so I wait until there are two children and the second row's `bt` button exists before I click anything. I hold "cancelClaim" and click both buttons, confirming the "确定要取消申请吗？" dialog each time, so both requests are pending together. After `release`, I wait for the fragment's calls to finish. The test should pin down that no "取消申请" text remains anywhere in the activity's decor. That covers both rows, not just the first one to be answered.